On the face registration screen (and the login screen), a photo picked from the album gets deleted from the user's device after a registration, or when another photo is picked or taken. The app must only delete the copies it makes itself.

Square photos are not shrunk the way other large photos are.

When compression fails, a registration can still go ahead with a file that was never written.

When the server is down, the error has no body, or the device ID cannot be read, the result line stays blank. The user should see the failure message. After each attempt, pressing register again should ask for a new photo.

Today `createImgFile` starts by deleting whatever `photoPath` names, and the cleanup that runs after the upload request does the same. For a camera shot that file is our own temp file, so deleting it is right. For an album pick, the code calls `createImgFile` first and then sets `photoPath` to the picked file. The old comment depends on that order to protect the album file, but it only protects it for that one call. The next pick, the next camera capture, or the cleanup after registering will delete the user's own picture. The same pattern exists in LoginAc, so both screens need the same fix.

I want one boolean, `photoFromAlbum`, stored next to `photoPath`. It is set to true right after an album path is assigned and reset to false in `createImgFile` whenever a fresh temp path is chosen. Both delete sites then skip the delete when it is true. I considered copying the album image into our own directory so that `photoPath` always names a disposable file. That means extra I/O and another file to clean up. I also considered dropping the delete of `photoPath` altogether, but that would leave a stray temp file after every camera capture. Comparing paths against the app's picture directory would be fragile. The flag keeps the existing order and try/catch structure intact. The first call, where `photoPath` is null, still falls into the catch as before.

The sample-size logic has a gap. It tests `w > h` and then `w < h`, so an image where w equals h takes neither branch and is decoded at full size with `be = 1`. Making the first condition `w >= h` sends a large square image down the width branch, so a 1600x1600 image gets `be = 2` and comes out at 800x800. Small square images still keep `be = 1` because of the `w > ww` check.

The background compression step never returns the path. It falls through to a null result after the try/catch, so `onPostExecute` cannot tell whether the compressed file was written, and it still sets `upFile` from `compressedphotoPath`. I'll return `compressedphotoPath` only after the compress, flush and close succeed, and set `upFile` only when the result is non-null. A failed compression then leaves no upload file, and the existing not-photo check covers it. The cleanup after the request also deletes the compressed file but leaves `upFile` pointing at it. I'll clear `upFile` there, so that pressing register again asks for a photo instead of sending a missing file.

Error reporting needs two changes. In `onError`, calling `response.body().toString()` throws when there is no body. The exception is caught and the result line keeps the empty text `onStart` gave it. I'll show `regeist_result_faile` in that case (`login_result_faile` on the login screen). The outer catch around the request also swallows failures such as the SecurityException from `getDeviceId`, so it should set the same failure text.

For tests, I want to cover several cases. Picking two album photos in a row keeps the first file on disk, leaves exactly one compressed file each time, and shrinks a 1600x1600 pick to 800x800. A successful registration keeps the album photo and removes the compressed copy. A login with an album photo keeps it too. With the server stopped, registration shows the failure string, and a second press of the create button gives the not-photo toast.